On the main-type question screen of the prescription quiz, the answer choices can show up more than once. If the quiz content emits a successful result again, or the screen returns to the foreground, the radio buttons are added again below the existing ones. The list grows with duplicate options and the displayed selection no longer makes sense. Collection is also tied to the fragment rather than to its view, so it can outlive the view. The choices should always match the current question exactly once, and collection should follow the view's lifetime.

The fragment starts two coroutines in onViewCreated. One collects viewModel.quizContent, skipping nulls, and on Success it fills the image, title and description, then appends one inflated radio button per answer to binding.rgChoices. The other collects viewModel.quizAnswers and re-checks the matching RadioButton. Both use the fragment's lifecycleScope and flowWithLifecycle(lifecycle). The fragment lifecycle outlives the view, for example when the fragment sits on the back stack and its view is destroyed, so these collectors can keep touching binding after the view is gone. When the view is recreated, onViewCreated launches another pair, and collectors pile up.

The duplication has a plain cause. The success branch only appends to rgChoices and never clears it. flowWithLifecycle restarts collection each time the lifecycle reaches STARTED, and the content flow probably replays its latest value, so every restart or repeated Success adds the full answer set again. I considered guarding with a "built once" flag or comparing child counts. Clearing rgChoices with removeAllViews right before adding the answers is simpler and always leaves the group matching the latest content. The existing comment that says buttons are never cleared needs rewording. The answers collector only checks existing buttons and adds none, so its body can stay as is. Both launches move to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.lifecycle.

A test should emit Success twice, or stop and restart the fragment, and assert that rgChoices holds exactly one button per answer. It should also check that a saved answer is still checked after the rebuild. I need to confirm that the quizAnswers collector runs after the content collector on a restart. If it runs first, it checks buttons that removeAllViews then throws away.